On the sign-count home screen, the type for the current page is set too late. A page can start loading while the previous type is still selected. The first page opened may also show the wrong title or data. Each page should load and title itself with its own type from the moment it appears.

The activity puts a FragmentPagerAdapter over TYPS and listens with a SimpleOnPageChangeListener. In onPageSelected it calls select(position) and then headerLayout.showTitle(typnam). That callback runs only after the pager has switched pages. By then the fragment for the new page has probably already been set up and started loading against the old type. The opening page reached through setCurrentItem(index) may also never trigger onPageSelected, for example when index equals the default page, so its type and title may never be set. I want the type applied before the page becomes visible.

The adapter's setPrimaryItem runs for the page becoming primary, including the opening one. So I override it there and call select(position) and showTitle before delegating to super.setPrimaryItem, then drop the page-change listener. One caveat is that setPrimaryItem fires on every populate, not once per page change. So select and showTitle must stay cheap and give the same result when repeated, and I should check that select has no other side effects. A test should open the screen at several starting indices and swipe between pages. It should confirm that the title and the loaded data always match the visible page's type, including on first display.